The start command (StartApp), which launches MainActivity under Robolectric and writes the screen to target/start.png, does not launch it the way the app does on a device. The libraries' process-wide singletons, such as WorkManager and the process lifecycle, are not set up for the test's application. Because of this, the picture may not match what a user sees at start-up. The start command should launch MainActivity exactly as the tests do, so that it shows the real start-up screen.

Today StartApp finds MainActivity by name with Class.forName, casts it to Activity and calls Robolectric.buildActivity(...).setup(). Then it idles the main looper and draws the view. On a device, the manifest's start-up provider initialises WorkManager and ProcessLifecycleOwner before the activity starts. Under Robolectric each run gets a new application, but those singletons outlive it and are never pointed at it. The activity can then start against state that is missing or stale. The main-activity tests need the same set-up, so I am putting it in a Kotlin helper, MainScreen. Its init resets WorkManagerImpl's static instances, initialises WorkManager and ProcessLifecycleOwner for the current application, and clears the AndroidViewModelFactory instance. Its launch() builds and sets up MainActivity and settles the Compose tree.

StartApp should use new MainScreen().launch().get() rather than keep a copy of that reflection. That way the screenshot and the tests cannot drift apart. The Robolectric import is no longer needed, and MainScreen is imported instead. The reflective lookup by name goes away because the helper refers to MainActivity directly. The Javadoc should say that the start-up provider's work is reproduced. StartApp stays outside the plain test run. Its existing looper idling and 20 frame steps of 16 ms are left as they are.